On the apply screens, if a user takes or picks a second photo before the first upload finishes, the first photo's URL can end up stored in the second slot. Each upload result should land in the slot it was started for, so submitted forms carry the right images.

Right now ApplyXtxyActivity copies `type` into `uploadType` just before calling `viewModel.upload(path)`. The `picUrl` observer switches on `uploadType` to decide which URL field gets the result. That field only remembers the most recent upload. If two uploads overlap, the first one to return is routed to the slot of the second, and the slot meant for it may never be filled. The same pattern exists in the other apply activities: Mjyp, Teacher, Join, Xtyj, and Xab2 for video.

The slot should travel with the upload itself. I'll pass `type` into `upload` (and into `uploadVideo` in Xab2) and have the observer read `viewModel.picSlot`, then drop the `uploadType` field. The view models still need updating to accept the slot and publish `picSlot` together with `picUrl`. Probably the ordering matters: `picSlot` has to be set before `picUrl` is posted. A test should start two uploads for different slots, let them complete in reverse order, and check that each URL lands in its own field.